Throughout the app, results of findViewById are still cast explicitly to the target view type, even though the generic findViewById infers the type from the assignment. These casts are noise and trigger redundant-cast lint warnings. They should be removed so the view-binding code reads cleanly, with no change in behaviour.

In initViews of AllShoppingCarFragment, viewPager, magicIndicator and backImagebutton are each assigned with an explicit cast, such as (ViewPager) or (MagicIndicator), on the result of rootView.findViewById. The next line, shareLayout, already uses the bare call. Since findViewById is generic and infers T from the field it is assigned to, the casts are redundant. Dropping them leaves the same runtime checkcast, so a mismatched layout type would still fail at assignment exactly as before.

The same pattern shows up in CycleView, ReportExpandSixthAdapter, MyWarehouseAdapter, MortgagorLogsAdapter and MineAdapter, probably along with other files, so I'm cleaning them up together for consistency. I'll keep the click-listener wiring and the shared onClick handler untouched. Where a cast's result is passed straight into a call rather than assigned, inference might not apply, so those spots need a look before I strip anything. No new test is needed. A successful build and the existing screens opening normally confirm nothing changed.